When the publish-car screen's city picker opens, it should show the city that was located for the user. Right now, once the province and city spinners first lay out, the city list is rebuilt and the located city is lost. The fix should keep it.

The province spinner's onItemSelected replaces cityList with provinceList.get(position).getC(), rebuilds mCity, and resets the city spinner. The city spinner's listener does the same for countryList and the county spinner. A spinner calls onItemSelected on its first layout too, with the selection it already has. So the located province triggers a rebuild of a city list that is already correct, and the pre-selected city is dropped. The same chain then repeats for counties.

The simplest guard I can see is a reference check at the top of each listener. If the selected province's getC() is the same object as cityList, or the selected city's getA() is the same object as countryList, the listener returns early. A boolean "first call" flag is the other option, but it would fall out of sync if the setup order changes. It would also wrongly skip a real first pick. The reference check only skips when nothing would change.

This relies on setup assigning cityList and countryList from those same model objects, which I still need to confirm. The trucks screen has the same listeners and needs the same guard. A test should open the picker with a located province, city and county, and check that all three stay selected. It should also check that changing the province still reloads the cities and counties.